In the recovery window, the two file-dialog handlers are confusing to read. The field named for the backup file chooser actually holds the output-directory dialog, and the field named for the directory chooser holds the backup file dialog. A comment even has to warn readers about it. Both handlers also go through a needless local alias of the frame and a throwaway return-value variable. I want each field name to match the dialog it holds, and the handlers simplified, so the code is easier to maintain. What users see in either dialog must not change.

Right now, in actionPerformed, the browseButton branch lazily creates a DirectoryChooser and stores it in backupFileChooser. It sets the title "Select directory to save recovered data" and DIRECTORIES_ONLY mode. The selectBackupButton branch does the reverse: it creates a BackupFileChooser and stores it in directoryChooser. That one gets FILES_ONLY mode, the accept-all filter turned off, hidden files shown, single selection, and the ".IPD"/".BBB" extension filter. Both branches first copy this into a local named frame and reach the field through it everywhere except the null check. Both also declare returnVal as 0 and assign it again on the next line. None of this is wrong at runtime. Each field only ever holds one kind of dialog, so the reuse-between-clicks behaviour works. The trouble is the names. The comment "Despite the field's name, this one picks the output folder" shows how misleading they are.

My fix is to swap which field each branch uses, so directoryChooser holds the DirectoryChooser and backupFileChooser holds the BackupFileChooser. I could have left the fields alone and only improved the comments, but the confusion would remain and the next reader would trip on it again. Renaming to new names is also possible, but the existing names already describe the right things once they are swapped, so swapping is the smallest honest change. I also drop the frame alias and use this directly, and fold the returnVal declaration into the showOpenDialog call. The apology sentence in the browse comment goes away, leaving just the note that the dialog keeps the last folder between clicks.

The field declarations still need a look. If both are declared as JFileChooser, the swap compiles as is. If either is declared with its concrete chooser class, the declared types have to be swapped too, or assigning a BackupFileChooser to a field typed as DirectoryChooser will not compile. I also need to check that nothing else in the class reads either field. Any such use would now get the other dialog and must be renamed to match.

Edge cases are the same as before. A field is still created only on first use, so each dialog keeps its last folder and filter state across clicks. On cancel, file stays null and the later handling is unchanged. The reset of the progress bar and error highlights after choosing a backup is untouched.

A test should pin down the user-visible behaviour. Clicking browseButton opens a directories-only dialog with the output-folder title. Clicking selectBackupButton opens a files-only dialog whose only filter is the .IPD/.BBB one. Repeated clicks reuse the same chooser instance, so the previously chosen folder is remembered. Cancelling either dialog leaves state unchanged.